The splash-screen test in MainActivityTest reads the launch counter through its own hand-written SharedPreferences lookup, duplicating how MenuActivityTest already reaches the same preferences. The test should read the counter the same way as the other test, so the two cannot drift apart.

Right now splashCountsTheLaunchAndOpensTheMenuAfterItsDelay builds MainActivity, then fetches preferences by calling RuntimeEnvironment.getApplication().getSharedPreferences(MainActivity.PREFS, Context.MODE_PRIVATE) and asserts that "count" equals 2. MenuActivityTest exposes a prefs() helper that the test can call statically. It probably opens the same store, but I still need to check that it uses MainActivity.PREFS and the same mode. If the store's name or mode changes later, two separate lookups could drift, and this test would quietly read an empty store and fall back to the default of 0.

I'll call MenuActivityTest.prefs() instead of keeping a second copy of the lookup or adding yet another helper in this class. That way the lookup lives in one place. After this, nothing else in the file uses Context or RuntimeEnvironment, so both imports go. The assertion still expects 2 for "count", and the rest of the timing check is unchanged. The test should still fail if the splash stops counting the launch.